PageFactory still logs page-skip failures through the old static `LogReporter.log` call. Other code has moved to the app's own `LogReporter` singleton, which writes to logcat and a report file that users can share. These errors should go there too, so they are captured and can be reported.

Today, when `pages.get(index)` or `pages.get(pageIndex)` throws inside the two skipPage paths, PageFactory catches the exception and calls the static `LogReporter.log("PageFactory", ...)` with the message. The logging utility is being consolidated into `com.sina.book.utils.LogReporter`. That class is a singleton whose instance method `report(title, msg)` writes to logcat and, once `initLog` has set up the log file, appends a timestamped line to it. It has no static `log` method, so these calls have to become `LogReporter.getInstance().report(...)`, keeping the same tag and message text. CallBack is switching to the same form, and PageLoader, which already calls `getInstance().report`, is switching to the same class.

I keep the try/catch and the page-index clamping as they are. I also need to check PageFactory's import and point it at the new package if it still refers to the old one. If `initLog` has not run, `report` only writes to logcat, which is fine. A test should force an out-of-range `pages.get` and check that "skipPage():" or "skipPage(page):" gets reported without crashing.